The code base is cluttered with casts the compiler doesn't need: casts to String on values that are already String, doubled String[] casts, and an int cast on a literal. They add noise and set off redundant-cast warnings. The cleanup should change no behaviour.

In this class, the single-entry branch returns `(Map) listTemp.get((int) 0)`. Casting the literal 0 to int does nothing. Further down, `qtyUom` is built from `(String) materialObj.getAttributeValue(RFQConstants.ATTR_PURCHASE_COST_UNIT_OF_MEASURE)`. I expect `getAttributeValue` already returns String, so that cast is redundant too. This is worth checking before I drop it: if the method returns Object, taking the cast away breaks the compile. The same pattern shows up elsewhere. There are doubled `(String[]) (String[])` casts on `Collections.valuesFromMaps`, which looks generic on its array argument. There are also `(String)` casts on `get` from `Map<String, String>`.

I keep the `(Map)` cast on `listTemp.get(0)`. The list is probably raw, so the compiler still needs it. Each cast I remove is a pure compile-time no-op, so behaviour shouldn't change and no new test makes sense. What has to hold is a clean compile, the redundant-cast warnings going away, and the existing tests passing unchanged.